The two WeChat binding methods, bindWeiXin and bindWeiXin_, are hard to read. Their callbacks use throwaway parameter names like "s" and "b", the two EventBus messages are called "event" and "event2" even though one closes the home page and the other closes the login page, and each method copies the base address into a local variable whose name looks like a constant. Please tidy the names in both methods so the intent is obvious. Nothing about how binding behaves should change: same request, same events, same navigation.

Both methods build a RequestParams pointed at the "Member/Member/BindThird" path on AYSHttpUrlStr.AYS_HTTP_ADDRESS_CS, fill a JSONObject with the OpenID and the other binding fields, and post it with x.http(). In onSuccess they parse the reply, read "message" and then "code", and on 200 they post EventMessage 95 ("关闭主页") and 99 ("关闭登录页") and move to MainActivity. bindWeiXin also has a 92000 branch that shows a dialog, and bindWeiXin_ toasts the message before branching. onError only logs the throwable.

Nothing here is broken in behaviour; the problem is readability. The local AYS_HTTP_ADDRESS is upper-case like a static constant but is only a copy of AYSHttpUrlStr.AYS_HTTP_ADDRESS_CS, so a reader has to stop and check whether it is a different address. The callback parameter "s" tells nothing about being the response body, and "b" hides what the boolean means. "event" and "event2" make the reader look up codes 95 and 99 to learn which page each one closes, even though the Chinese labels right next to them already say it.

I drop the local address variable and use AYSHttpUrlStr.AYS_HTTP_ADDRESS_CS directly when building RequestParams. I could instead rename the local to something lower-case, but it is used exactly once, so an extra name adds nothing. In onSuccess the parameter becomes "result", and every use follows: the debug log in bindWeiXin and the JSONObject constructor in both methods. In onError the boolean becomes "isOnCallback", which is what the xUtils CommonCallback flag reports. The two events become closeHomeEvent and closeLoginEvent, matching their labels and codes.

Parameter names in an overridden method do not affect the override, so renaming them in onSuccess and onError is safe for the CommonCallback contract. I must make sure every reference to the old names inside each body is updated, or it will not compile, and that the event objects keep their exact codes and label strings. The order of statements also stays put: in bindWeiXin the events and navigation keep their current order, and in bindWeiXin_ both events are still posted before starting MainActivity. The explanatory comment about "message" being read before "code" describes existing behaviour; changing that ordering would be a logic change and does not belong in a rename-only pass, so I leave the comment and the reads in place.

No other file needs to change. Everything I rename is local to these two methods or to anonymous callbacks, and the public signatures of bindWeiXin and bindWeiXin_ keep the same parameters and names, so callers are unaffected. The other methods in the class may use the same "s", "b" and "event" pattern, but I keep this pass limited to the two binding methods so it is easy to review.

Because this is meant to be behaviour-neutral, a test should pin exactly that. With a stubbed HTTP layer returning a reply with code 200, both methods should post EventMessage 95 and 99 with the same labels, start MainActivity and finish the activity. For bindWeiXin_, the toast should still show the server message. For a 92000 reply to bindWeiXin, the dialog path should still be taken. The request URL should still end in "Member/Member/BindThird" on the AYS_HTTP_ADDRESS_CS base.